Two display bugs on the home wish list. The completion text can show floating-point noise, for example a rate of 0.29 appears as "28.999999999999996%" instead of "29.0%". The countdown reads wrong: the day part does not count remaining days, and the hours move with the device's time zone. The percentage should read cleanly, and the countdown should show the true remaining days, hours, minutes and seconds on any device.

The adapter builds the star-total text by multiplying `bean.getRate()` by 100 as a double and appending "%". Binary doubles cannot represent values like 0.29 exactly, so the product prints with a long tail. The timer task has a different fault. It passes `diffTime`, a remaining duration in milliseconds, to a `SimpleDateFormat` with the pattern "DD天HH时mm分ss秒", which treats it as an instant since the epoch. In that pattern `DD` means day of year, so it starts at 1 rather than 0. The formatter also applies the default time zone, which shifts `HH` by the local offset and can push the day forward.

For the percentage, I keep the existing output shape, a double followed by "%", so 0.25 still reads "25.0%". I do the multiplication in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so 0.29 becomes 29.000, and `doubleValue()` prints it as "29.0". The bar still takes the float product. That is fine, because small noise there is invisible.

For the countdown, I drop the date formatter and compute the fields by arithmetic: days = diffTime / 86400000, hours = diffTime / 3600000 % 24, minutes = diffTime / 60000 % 60, seconds = diffTime / 1000 % 60. I format each field with %02d, which probably relies on `diffTime` being a long. Nothing then depends on the time zone. Days over 99 simply widen the field. The surrounding logic of `diffTime>1000`, the decrement and `setTimeFlag` stays as it is.

Tests should pin "29.0%" for 0.29 and "25.0%" for 0.25. They should also pin that a duration of one day, two hours, three minutes and four seconds formats as "01天02时03分04秒" under any default time zone, and that durations under a day show "00天".